The hotel rooms page has no heading showing the searched stay: its dates and how many nights it lasts. Also, when the dates are changed from the detail screen, the new range is stored in a different date format from the search's. The page should show the stay consistently.

Today `HotelDetailViewModel` offers text helpers such as `getTotalRoomsText` and `getGuestText`, but nothing gives the rooms page its heading. `updateDates` formats the picked range with `DateFormats.apiFormat` and writes it into `parameters.checkin_date` and `checkout_date`. The search itself keeps its dates as dd.MM.yyyy. So after a date change, anything that shows those dates next to the search's dates probably renders a second format. I keep the search's format by building the `SimpleDateFormat` from `DateFormats.isoDatePattern()` with `Locale.ENGLISH`. The alternative is converting at display time in every caller, which spreads the format problem around. I still need to check that whatever sends these fields to the backend accepts dd.MM.yyyy.

For the heading I add `getHeadingText`. It joins `parameters.checkInDate`, `checkOutDate` and `nightCount` into "start - end, N gece", matching the Turkish wording of `getGuestText`. It is unclear how `checkInDate` relates to the `checkin_date` field that `updateDates` writes. I need to confirm the heading reflects a changed range, or the night count could go stale. A test should open Kaleiçi Butik Otel's rooms from the Antalya search and pin the heading text, both as searched and after picking new dates.